The wiki game tip screen is tied to a separate GSWikiGameTextView type for its agreement text, even though the screen already listens through GSCheckTextView's callback. It should work with a plain GSCheckTextView, so the screen opens reliably and follows the shared check-text behaviour.

Right now WikiGameTipActivity declares wikiGameText as a GSWikiGameTextView and casts the view with id tv_gsc_wiki_game to that type in initView. The class itself implements a GSCheckTextView interface, so the only behaviour the screen relies on is probably the check-text one. If the layout declares a GSCheckTextView for that id, or GSWikiGameTextView goes away, the cast fails at runtime and the tip screen cannot open. I could keep a dedicated subclass and keep casting to it. But the listener contract already lives on GSCheckTextView, so typing the field and the cast as GSCheckTextView is the smaller and more general fix.

Before relying on this, I still need to check a few things. Any call on wikiGameText that only exists on GSWikiGameTextView would stop compiling. The layout behind tv_gsc_wiki_game must declare a compatible view. Other places that still reference GSWikiGameTextView need a look. A test should open the activity, confirm the view resolves without a cast error, and confirm the check callback still reaches the activity alongside the agree and disagree buttons.